The folder class in the feed tree has misleading names. The counter it keeps per folder is called an unread count, but it holds the number of visible rows beneath the folder, which the tree view uses for row positions and the scroll bar. The expanded and collapsed queries are also backwards: the one called "expanded" is true for the state in which a folder hides its children. Anyone reading or extending the tree code is misled. The names, and the comments that explain them, should say what they mean, with no change in behaviour.

Today `Folder` keeps a `short unreadCount` and an `addUnread(int)` that adds to it and passes the same amount up to the parent. It returns early when `mode == 0`. The counter never has anything to do with unread items. `addFeed`, `addFolder` and the head-feed insertion each add 1, and `Node.removeChild` subtracts 1 plus a removed folder's count. `indexOf` steps over each child folder by 1 plus its count to get a 1-based row. `FeedTreeView` even sets `currentFolder.unreadCount` to `indexOf(null)` and uses it as the total row count when deciding whether the scroll bar is shown. So it is a count of visible rows.

The mode names are inverted. `isExpanded()` returns `mode == 0`, and `isCollapsed()` returns `mode == 1`. The code acts as if mode 0 hides children. `addUnread` ignores mode 0, so that folder's children add no rows. With recursive set, `containsNode` gives up on it. `resolveTarget` and `descendTarget` in the view only step into a folder's children, when `visible` is true, if `isCollapsed()` holds. The toggle in case 5 fires when `isExpanded()` holds. The javadoc "mode 0 means expanded" agrees with the wrong names, not with the behaviour.

I could flip the stored mode values instead and leave the names alone. But `addUnread` tests `mode == 0` directly, and mode values may be stored or set elsewhere, so that would be a real change in behaviour with wider reach. Swapping the two method bodies' names keeps every check the same. `isCollapsed()` becomes `mode == 0` and `isExpanded()` becomes `mode == 1`, and every caller switches to the other name, so each call still tests the same mode. Likewise I rename `unreadCount` to `rowCount` and `addUnread` to `addRows`, with the parameter named `rows`. I also fix the javadocs on `addFeed`, `containsNode`, `indexOf`, the rows method and the mode comment so they speak of rows and collapsed folders.

The field and methods are public, so every reference must move. In `FeedTreeView` that means the scroll-bar assignment, the label width check, both conditions in `resolveTarget`, the one in `descendTarget`, and the case 5 toggle. In `Node.removeChild` it is the call and its comment. Other uses of `isExpanded`, `isCollapsed`, `addUnread` or `unreadCount` elsewhere in the project still need a search. A missed mode caller would still compile but quietly invert the logic, which is the real risk here.

A test should pin down that behaviour is unchanged. The documented `indexOf` example should still give rows 1, 2 and 5, with 5 for a null target. A folder in mode 0 should ignore `addRows` and stop propagation, while one in mode 1 updates itself and its ancestors. Removing a child folder should subtract 1 plus its `rowCount`. `isCollapsed()` should be true exactly when mode is 0. Tree navigation should enter children only of expanded folders when `visible` is set.